When an automatic-invoicing scheme is enabled and run for a set of companies, it should pick only the audited, not yet invoiced requests of those companies and of its date range that its own filter text lets through. At present only the refusal of a disabled scheme is checked. Whether an enabled scheme honours its filter text is not pinned down. A scheme that ignores or misreads its filter can take requests the user never meant to invoice, or report nothing to do when there is work. That behaviour needs to be made reliable and covered.

The scheme test covers one path today. A scheme is submitted with its source and destination combine rules, then disabled through IAutoMakeInvoiceScheme. A run of IAutoMakeInvoiceFacade.makeInvoice on it comes back with state 0 and the CHECK_AUTO_FORBIDDEN message. Nothing runs an enabled scheme. So the part that matters most in practice, choosing which requests go into the run, has no check at all. The scheme stores a date field, a date range and a free filter text in defineConfig. The selection has to combine that text with the fixed conditions: audited status, not invoiced, the companies passed in, and the date window. I still need to read the facade's selection code closely. Probably the filter text is dropped, or it is joined to the fixed conditions so loosely that it does not narrow the result the way the user wrote it.

The way to fix this is to turn the filter text into a proper condition and join it to the fixed conditions with AND, treating it as one bracketed unit. Filtering the fetched requests in memory afterwards would also work, but it fetches rows only to discard them, and it would have to copy the query's own field naming. Putting the text into the query the data source bill names, MakeInvoiceReqQuery, keeps the field names the user typed (number, bizDate) meaning what they mean in that query.

The main edge case is a filter with a top-level "or". Written as "number = 'REQ-9C' or number like 'REQ-9Z%'", it must not escape the company, status and date conditions. That is why the test uses an or filter and not a single equality. The empty case matters too. When nothing passes the filter, the run should report CHECK_AMK_NULL rather than carry on with an empty set. The date field is bizDate with range TODAY, so the requests are stamped with the current date to fall inside the window.

For the test, I need a data source bill that points at the request query with its bos type. I also need two audited requests, REQ-9A and REQ-9B. Their company column is set straight in T_IM_MakeInvoiceReq to the current financial unit, so that they belong to the company the run covers. The scheme goes in with combine rules as before, and the companies are passed as a FullOrgUnitCollection holding that unit's id. The first run uses a filter that matches neither request and must return CHECK_AMK_NULL. That shows the two requests, which meet every fixed condition, are kept out only by the filter text.

Then I update the saved scheme's filter to "number = 'REQ-9B'" and run it again. Now one request passes, and the run has to go past selection. In the test environment the invoicing stage refuses, so the run returns the VC_RESULT message with state 0. That outcome is enough: it is a different message from CHECK_AMK_NULL, so it proves the filter let REQ-9B through and the run moved on to invoicing. I will assert only the message and the state, not anything about how the invoicing stage decides.

The class comment should also say that an enabled scheme's own filter text picks its requests, not only that a disabled one is refused. Any change to the facade's selection code goes with this. The other tests touched alongside, on adding a request as a source bill and on the declaration sync, stand on their own and do not depend on this one.